The home screen wants to build its tabs (home, scan, personal) by route path, not by holding direct class references. Today the personal page has no route registered, so looking it up by path fails. It should be reachable through the router under the main module's path scheme, like its sibling screens.

PersonalFragment is a plain BaseFragment subclass with nothing for ARouter to register. The new main shell builds its pager by mapping "/main/HomeFragment", "/main/ScanFragment" and "/main/PersonalFragment" through RouteCenter.navigate, then casting each result to SupportFragment. Without a registered path, the personal lookup probably returns null, and that cast throws when the shell starts. So the fragment needs an @Route annotation with exactly the string the shell uses, "/main/PersonalFragment", plus the import. That follows the "/main/…" pattern I'm applying to ScanFragment, SetActivity, FeedbackActivity and the rest.

I could hand the shell concrete instances instead. But annotating keeps lib_main's screens addressable from other modules without compile-time coupling, so I prefer it. Nothing else in the class changes. The ARouter annotation processor has to be set up for this module, and I still need to check that in the build file. A test should launch the main activity and confirm that navigating each of the three paths yields a non-null SupportFragment.